In ChannelManager, the field that holds the ScreenManager instance is named playerManager. That name is misleading. The field is used for play state, for the play-state listener and for screen info such as the screen id and env, so a reader has to look up its type to know what it is. Sibling classes have the same kind of mismatch between a field's name and the singleton it holds. The field should be named after the type it holds, so that call sites read correctly. Behaviour must stay exactly the same.

ChannelManager keeps a final ScreenManager reference that the constructor sets from ScreenManager.getInstance(), but the field is called playerManager. The name is confusing because ChannelManager is itself a manager that other classes hold. In SyncSwitchManager, for example, a field also called playerManager points at ChannelManager.getInstance(). So the same identifier means two different singletons in two places. That is the whole problem: the names are misleading, not the behaviour.

I want to rename the field to screenManager, which matches its type. I considered a more general name, or keeping playerManager and adding a comment. Neither is good. The code uses the field for getPlayState, addPlayStateListener, getScreenInfo and as a dependency in dependsOn. Those are all ScreenManager concerns, and the type name already describes them best. A comment would not help at the call sites, where the confusion actually happens.

The uses inside this class are the constructor assignment and the field declaration. In setStarted, the value sent to the server on message 4 is screenManager.getPlayState() == 1. startServices calls dependsOn with the field and groupSource. Init registers playStateListener on it. The group-membership check reads getScreenInfo. updateServerLink and updateLocalClient each read getScreenInfo in both their fresh-start and restart branches. Every one of these is a plain identifier swap. The order of calls, the arguments, and conditions such as the type == 2 check and the play-state comparison stay as they are.

The field is private, so nothing outside the class can depend on its name. Reflection or serialization by field name would break a rename like this, but nothing in the class suggests either is used. That is still worth a quick search before I finish. I also need to catch every reference, because a missed one will not compile rather than fail quietly, which makes this refactor low-risk.

I am making the same kind of fix in the sibling classes:
- PauseScheduler: player becomes screenManager.
- SyncSwitchManager: playerManager becomes channelManager, since it holds ChannelManager.
- GameHelper: cacheStore becomes imClient, since it holds ImClient.
- ScreenManager: configStore becomes netCore, since it holds NetCore.

Each is private, and each rename is confined to its own file.

A new test has nothing to verify beyond what already exists, because behaviour does not change. The existing tests should still pass. If I want more confidence, tests that check observable behaviour are the useful ones. One is that setStarted(true) sends message 4 with a play state matching ScreenManager.getPlayState() == 1. Another is that updateLocalClient starts the client with the screen id and env from getScreenInfo and notifies group listeners.